The Texas hold'em game presenter casts the result of getMvpView() to LiveGameTexasView before calling view methods such as showCoinChange, updatePlayer and updateSeats. The presenter already extends BasePresenter<LiveGameTexasView>, so these casts only add noise. They also hide the compiler's own type checking. Related classes have the same kind of leftover casts: the Happy Bull presenter, the red packet dialog, and the Texas data utilities with their String key casts. Please remove these redundant casts so the code relies on its generic types. Behaviour must stay exactly the same.

LiveGameTexasPresenter is declared as BasePresenter<LiveGameTexasView>. In the game result handler, clearGameStatus, updateSeats and the seat-clearing path, it still wraps getMvpView() in an explicit (LiveGameTexasView) cast before calling showCoinChange, updatePlayer or updateSeats. Since the base class is parameterised on that view type, getMvpView() probably already returns LiveGameTexasView. That means each cast is a no-op at runtime and only clutters the call. It also hides mistakes: if the generic parameter ever changed, a cast would still compile and only fail at runtime.

The fix is to drop the cast and call the method directly on getMvpView(). I am not adding a typed local variable or a helper accessor. The existing null checks around these calls stay as they are, and each call site still calls getMvpView() the same way. Removing the casts therefore changes nothing about when the view is reached. One thing worth noting: the package-private updateSeats method has no null guard around getMvpView(), and this cleanup leaves it that way. Callers still need to make sure the view is attached. The same applies to the delayed Handler callback, which rechecks getMvpView() itself.

The same cleanup belongs in the sibling classes. In LiveHappyBullGameFragmentPresenter I remove the (LiveHappyBullGameView) casts, and also the (Integer) casts on values from beginRaiseResponse.getMul(). That second part depends on getMul() already being typed to give Integer values. I need to confirm this in that response class before relying on it, because the bankerUserMultiple assignment still unboxes, and a missing entry still throws. In RedPacketView the (LiveView) cast on liveFragmentPresenter.getMvpView() goes away. In TexasDataUtils the (String) casts on entry keys go away, because the maps have String keys. Integer.valueOf on a non-numeric key still throws, as the comments there already note.

The change is purely about types, so the key check is that everything still compiles. The generic signatures must give the exact types the casts claimed. An unchecked-cast warning or a raw type anywhere would point to a mismatch to fix. Existing behaviour tests for seat updates, player card display after results, and bet map filtering should pass unchanged.